The thematic video page should load its header through the presenter's summary request rather than the full thematic home request. This must apply on both the first lazy load and pull-to-refresh, so the header behaves the same either way, goods loading is unaffected, and the page stays in step with the presenter's current API.

Today `ThematicVideoFragment` calls `presenter.loadThematicHome` with the activity id in two places. One is `lazyLoad`, after showing `loadingDialog`. The other is the refresh handler, after `pageIndex` is reset. Each call is paired with `loadThematicVideoGoods`. The presenter now offers `loadThematicHomeSummary` for this page's header, probably as part of a wider cleanup of presenter method names that is also touching the recommend-products callers elsewhere. I am switching both call sites rather than keeping an adapter or wrapper in the fragment, so the first load and the refresh cannot drift apart. I am not changing anything else here: the activity id argument and the goods call stay the same.

The existing comment matters. Header and goods are requested together, so their responses can arrive in either order. Whatever callback the summary request reports through still needs a look, to confirm it updates the header and does not disturb the goods list. A test should check that both the lazy load and a refresh fire the summary request and the goods request with the current `pageIndex` and `pageSize`. It should also check that the header and the replaced goods list render correctly whichever response arrives first.